In CourseDetailsActivity, the field holding the course author's user id is named just `id`. That name is ambiguous next to the course's own id and other ids. It should say that it holds the author's user id, so that the profile navigation code reads clearly. Behaviour must not change.

Today `id` in CourseDetailsActivity is set from `detail.getUserId()` when the course detail loads. The click handler for `tv_name` and `iv_head` then passes it as the "HomepageActivity" extra to open the author's homepage. The bare name hides that this is a user id and not the course's id, and it invites confusion in a class full of ids. I am renaming it to `authorId`, which matches the same rename in DiaryDetails so that both detail screens use one term.

This is a pure rename with two uses in the class: the assignment in the load callback and the `putExtra` call. The extra key string stays "HomepageActivity", so HomepageActivity reads it as before. I won't touch the odd like-state handling near the assignment. Anything else in this file that still reads `id` needs a check, which the compiler will catch. A test needs only to confirm that tapping the name or avatar still opens the homepage with the author's user id.